The menu-entry type and the per-stock quote type have names that do not say what they hold. ClickActionTag is really a menu item, and SecurityInfo is a stock quote record. This makes the activity code harder to read. Every screen should refer to these two types by names that describe their role, including the AH comparison screen. Behaviour must not change.

Today the AH screen keeps two lists of SecurityInfo, hkStocks and aStocks, and both are created as empty ArrayLists in the constructor. It also overrides getMenuItems and getExtraMenuItems, which return List<ClickActionTag> built from MenuItems.getHkDefaultMenuItems and MenuItems.getFundMenuItemsB. The types are being renamed project-wide: ClickActionTag becomes MenuItem2 and SecurityInfo becomes StockQuote. This activity has to follow so it keeps compiling against the renamed classes and its overrides still match the base class signatures.

The work here is mechanical. I swap the two imports, the field generics and the constructor initialisers, then change the return types of both menu overrides. The override return types must agree with AbstractListActivity and with what MenuItems now returns, so these two overrides follow them. AHHandler probably reads hkStocks and aStocks as typed lists, so it needs a look too. Other activities touch members of the quote type, for example HKMainBordActivity moving from setStockName to setName. This file uses no such members in the parts I'm changing, but I'll grep the rest of it anyway. There is no behaviour to test beyond a clean build. A quick check that the AH list and its menus still populate would confirm nothing slipped.